Player and boss fields have misleading names. Health is called savedValue, max health is baseValue, rounds is stateTimer, weapon is costume, and grenades is maxJumpVelocity. This makes game logic and tests hard to read and easy to get wrong. Rename them to reflect what they actually hold, with behaviour unchanged.

The out-of-lives test sets player().livesLeft and player().savedValue to zero to trigger the buy prompt. After buying, it expects 14 lives and savedValue of 30. savedValue is really the player's current health. The HUD makes this clear: it draws the health bar as savedValue * 50 / baseValue, shows stateTimer as the round count and maxJumpVelocity as the grenade count. The same misnamed fields are used in GameScreen, StartGameCallback, LevelSelectScreen and the bosses, so the rename has to happen everywhere at once, and the field declarations on the sprite classes probably move with it. I'm choosing a plain rename over wrapping the fields in accessors because everything reads and writes them directly.

In this test, only the name changes. The values stay the same: zeroing triggers the prompt, and 14 lives with 30 health after buying. The test should keep asserting exactly these values, so the refactor is shown not to change any behaviour.